The factory classes, among them BillingClientProviderFactory, AmplitudeTracker_Factory, DataImporterFactory and most of AppServiceFactory, now declare their dependencies as t.a.a<T> and no longer as javax.inject.Provider<T>. AppComponent still builds every binding as a plain javax.inject.Provider and passes those into the factory constructors, so the wiring no longer type-checks against the new constructor signatures. The component needs to hand each factory providers of the type it now accepts. Singleton scoping, instance bindings and the Android injector maps must behave exactly as they do today.

AppComponent imports javax.inject.Provider and uses it for every binding field. It creates instance bindings with InstanceFactory.create(application) and InstanceFactory.create(activity). Scoped bindings go through single(), which returns whatever DoubleCheck.provider gives back. Presenter and view-model bindings are lambdas such as tcHomePresenterProvider. These fields are then passed straight into factory constructors: FragmentManagerProvider, SelveRiaRouterFactory, FeedbackPresenterFactory and the others. The same Provider type also appears in the maps built for DispatchingAndroidInjector and in the put() helper.

Many factories now take t.a.a<T> parameters and implement t.a.a themselves. What t.a.a is, beyond its name being unclear, matters here. The factories are still handed to single(), which feeds them to DoubleCheck.provider. DataImporterFactory overrides a get() that returns Object. So t.a.a is probably a provider interface that extends javax.inject.Provider and declares nothing more. A javax.inject.Provider<X> field is therefore not assignable to a t.a.a<X> parameter, and that is the mismatch to fix.

I could rename every field type in AppComponent to t.a.a. Instead I will define a nested Provider<T> interface inside AppComponent that extends t.a.a<T> and drop the javax.inject.Provider import. That way the many field declarations spelled Provider<...> keep their text but change meaning. The interface adds no methods, so it stays a functional interface and the existing lambdas still compile against it. Because it is also a javax.inject.Provider, its values can still go to constructors that kept javax.inject.Provider parameters. AppServiceFactory is like that for selveRiaMapperProvider and appConfigFetcherProvider.

Some values now need adapting. InstanceFactory.create and DoubleCheck.provider return javax.inject.Provider, not the nested type, so I wrap each result in a method reference to its get. For single(), the scoping must survive the wrap. I keep the DoubleCheck result in a local and return once::get. Every call then goes through the same double-checked instance, and the factory still runs at most once. Wrapping the raw factory and then applying DoubleCheck would be wrong, since the return type would again be javax. single() itself has to accept a javax.inject.Provider. Its callers pass factory objects, and some of those may not implement t.a.a yet; this needs a look across the files not touched here.

The injector maps are different. DispatchingAndroidInjector works with Map<Class<?>, javax.inject.Provider<AndroidInjector.Factory<?>>>, so those maps and put() have to name javax.inject.Provider explicitly now that the bare name means the nested interface. I need to check that the ComponentProvider classes still pass as javax.inject.Provider<Object>. The remaining subcomponent code that names Provider, in bodies not touched here, also needs a read so that nothing relies on the bare name meaning javax.inject.Provider.

To test this, the component must compile and build. A single()-backed binding should return the identical instance on repeated get(), for example screenMapperProvider or fragmentManagerProvider. applicationProvider and moodSpaceActivityProvider should return exactly the object passed in. Unscoped lambdas such as selveRiaHomePresenterProvider should still produce a fresh instance per call. Injecting MoodSpaceApplication and MoodSpaceActivity should still dispatch to the right subcomponents through the maps filled by put().